The multi-image editing model and utility classes, such as the photo Coordinate and the EXIF helper, are moving out of the base UI package into the picture business package. The album code that uses them must point at the new location so it keeps building and behaving the same.

This file, which works alongside the album picker (PicSelectActivity, ImagePickerImageInfo, CoordinateInfo), imports Coordinate and ImageEditPicExifUtil from ctrip.base.ui.imageeditor.multipleedit. Those classes now live under ctrip.business.pic.edit.imagesedit, in its model and utils subpackages. The new Coordinate keeps public longitude and latitude fields and a constructor that takes longitude first. So the least risky step is to repoint the two imports and leave the rest of this file alone. Keeping a forwarding class in the old package, or using fully qualified names, would only keep two copies of the code in sync.

I still need to confirm that ImageEditPicExifUtil in its new package has the same method signatures this file calls. Every other caller of the old package must switch too, or the build breaks. Coordinate is Serializable, so if instances are passed in intents or saved, data written under the old class name will probably not read back. That needs a check. A test should pin down that EXIF coordinates still map into CoordinateInfo with longitude and latitude in the right order.